Two binding adapters misbehave. Omitting `forceSet` on a RecyclerView that already has an adapter crashes with a null unboxing error instead of keeping the attached adapter. A toolbar frame hidden by a null `toolbar` never becomes visible again when a real toolbar is bound later. Both should just work.

In `setAdapterForRecyclerView`, `forceSet` is a boxed `Boolean`, and `requireAll = false` means layouts that omit it pass null. The condition `recyclerView.getAdapter() == null || forceSet` only survives that when no adapter is attached, because the null check short-circuits. On any rebind with an adapter present it unboxes null and throws. I treat null as false by testing `Boolean.TRUE.equals(forceSet)`. I prefer that to a primitive `boolean` parameter because I'd rather not rely on how data binding handles a missing attribute for a primitive. An explicit false keeps the attached adapter and true still replaces it.

In `setUpdateToolbar`, a null view sets the frame to GONE. The non-null branch swaps the child but never restores visibility, so the frame stays hidden. I set it VISIBLE before replacing the child. The null path still leaves the old child in place, and I leave that alone. Tests should cover null `forceSet` with an attached adapter (no crash, adapter unchanged) and a null-then-view toolbar sequence ending VISIBLE with the new child.